The class that represents an `Image` element in our scene XML is named `AdRequest`, which has nothing to do with ads. Anyone reading the parsing, drawing or animation code is misled by it. The image element type should have a name that says what it is, and behaviour should not change.

Right now `ElementContainer.parseImage` builds an `AdRequest` for every `Image` tag, calls `parseAttributes(parser, "Image")` on it and hooks it into the parent group. That same class does the bitmap decoding, the layered drawing over sibling images, and the `setSource` calls from `AnimationController`. The name comes from nowhere in that work, so I am renaming the class itself to `ImageElement` and not adding a wrapper or subclass. An alias would leave two names for one type, and code like `instanceof` checks would have to pick one.

This is a pure rename, so every reference has to move at once or the build breaks. That covers the import and constructor call here, `SceneElement`'s `images` list and its register/add methods, `ImageLayer`, `SourcesAnimation`, `AnimationController.setImage`, and the qualified `ImageElement.this` uses inside the class's own listeners. I still need to search the rest of the project for `AdRequest`, including any reflection or string lookups. The existing parse and draw tests are the check that behaviour stays identical.